The app has no way to report the user's current location to the server. The backend already exposes an endpoint that takes a latitude and a longitude, but nothing on the client calls it. Location-aware features need a call that sends coordinates and reads back the server's reply.

HttpUtils is a Kotlin object whose requests all follow the same shape. Each one builds parameters with NetParamHelper.getInstance().getBasicNetParam(0, id), chains on extra fields with add, and passes them to YzNetUtils.submitRequest along with a response class. The result comes back as an ObservableWrapper, and each method is marked @JvmStatic so Java callers can reach it. Location submission is the missing piece. I'll add a method in the same style that sends "lat" and "lng" under request id 447. Its response type is a new RespLocation that simply extends BaseBean, so for now the caller only gets back the common status fields.

I'm taking the coordinates as Strings rather than Doubles. The other requests pass string parameters, so this fits the existing add usage, though callers then have to format the numbers themselves. Formatting and precision are probably worth checking with the backend. Where the method gets called, which involves permissions and obtaining a location fix, is a separate part of the work. A test should check that the request carries id 447 and both keys, and that the reply parses into RespLocation.